The message poller's names hide what its values mean. The field `messageRows` holds the power of two that `getMessageRowCount()` raises, not the number of rows. The by-type grouping of fetched messages is called `dispaMsgs` in one place and `dispatcables` in another. A local holding the serial read back from preferences is named like a member field (`mMsgMaxSerialNum`), and so is its counterpart in the request builder. Please rename these so each name says what it holds, keeping behaviour, stored preference keys and request parameters exactly as they are.

The poller keeps an int called `messageRows`, starts it at 8, and `getMessageRowCount()` returns `(int) Math.pow(2, messageRows)`. So the field is an exponent, and the comment above it already says so ("一次获取消息数量的2的幂指数"). The success path raises it by one when `successStreak` exceeds 3, up to 8. The failure path, for result code 3 among others, drops it from 8 straight to 0, and otherwise steps it down by one until it reaches 0. After that `retryCount` takes over, and when those retries run out everything is reset to 0. Anyone reading `messageRows++` beside a log saying "messageRows=" would think the batch grows by one row, not doubles. I am renaming the field to `messageRowsPow` so the name matches the comment and the arithmetic.

I considered a deeper fix: store the row count itself and double or halve it. That would change the reset-to-zero and cap-at-8 logic into 1 and 256 bounds and touch every branch. It is a behavioural rewrite for what is really a naming problem, so I am keeping the exponent and the existing comparisons against 8 and 0 exactly as they are.

The grouping map built in the enqueue method and the one polled off `messageQueue` in the dispatch thread are the same object, a `SparseArray` keyed by `ptype`. Today they carry two different names, `dispaMsgs` and `dispatcables`, and neither is a real word. I am calling both `messagesByType`. They are locals in different scopes, so sharing the name causes no shadowing, and it makes clear that what goes into the queue is what comes out. The queue's element type does not change.

The serial handling has a local `mMsgMaxSerialNum` with a member-style prefix, set from `preferences.getLong("key_max_message_id", 0)`. It sits next to a `maxSerial` that is the highest serial in the current batch. I am renaming it `savedMaxSerial` so the comparison reads as stored versus fetched. The preference key string has to stay the same, or existing installs would lose their position and refetch from zero.

The same local name appears in `ApiRequester.getMessage()`, which reads that preference and sends it as `sl`. There it becomes `maxSerial`, which is unambiguous in that method. The parameter names `ss`, `sl` and `lt` and the key stay untouched. Two log messages also change text, the "mMsgMaxSerialNum < maxSerial" debug line and the "get message messageRows=" lines. Anything that greps logs for the old wording would probably need a look, though these are debug logs. The "getMessagePow = " line already fits the new name, so I leave its text alone.

Since nothing should change at runtime, a test should pin the existing behaviour. A fresh poller should report 256 from `getMessageRowCount()`. After a run of successes the exponent should climb but never past 8. A failure at 8 should drop the count to 1 and, on later failures at 0, go into the limited retries and then reset. A batch with mixed `ptype` values should come out grouped per type and reach the registered callbacks. A batch whose highest serial exceeds the stored one should update `key_max_message_id`, while a lower or zero serial should leave it alone.